Long-pressing an inline data: image in the page and choosing "download image" or "view in browser" crashes the app today. Neither action can work for such an image: there is no http address to download and probably no app to view it. Both choices should quietly do nothing. No download should be queued, and no "opening" toast should appear for something that never opened.

In `downloadUri`, `new DownloadManager.Request(uri)` throws `IllegalArgumentException` for anything that is not http or https. Nothing catches it, so a data: URI crashes the menu click. In `openUri`, `startActivity` with an ACTION_VIEW intent throws `ActivityNotFoundException` when no activity handles the URI. The existing comment says "no toast is shown", but the exception in fact escapes and crashes the app. I could check the scheme myself before building the request, or call resolveActivity before starting. Instead I catch the exact exceptions the framework raises. That leaves the platform to decide which schemes are downloadable and what can be opened, and it avoids guessing at package-visibility rules. The catches wrap only the constructor and `startActivity`, and both return early. The download title logic never runs, and the "opening" toast is shown only after a successful start.

The test pins down both paths by long-pressing an IMAGE_TYPE hit with a small data:image/png URI. After the download action, the DownloadManager request count should stay at the earlier value of 2. With Robolectric's checkActivities enabled, so unresolved intents throw, the view action should leave the last toast as the earlier "Sharing…", not an opening toast.